The pool's connection and metadata proxies cannot use the shared result-set and statement wrappers in com.brasavo.framework.jdbc.datasource, because those wrappers accept only that package's own proxy types and are not reachable from outside it. The pool should reuse them, so there is one implementation of result-set tracking and metadata result sets are still closed when a connection returns to the pool.

This DatabaseMetaDataProxy is a standalone InvocationHandler. It holds the physical DatabaseMetaData, a ConcurrentHashMap of open ResultSetProxy instances and the owning ConnectionProxy, so result sets get closed on check-in. I want it to wrap result sets with the framework's ResultSetProxy. But the framework's newResultSetProxy takes the framework's DatabaseMetaDataProxy, and StatementProxy.newStatementProxy takes the framework's ConnectionProxy. So the pool classes have to be subtypes of the framework classes. I also considered copying the wrappers into the pool package or pulling out interfaces. Subclassing is the smaller step and keeps a single wrapper implementation.

The subclass calls super with the same metadata, map and connection proxy, and it keeps its own fields. Both copies point to the same objects, so the framework's getConnectionProxy and the subclass agree. The framework constructor is private today and has to become protected. Its factory methods and getProxy have to become public, and ConnectionProxy has to extend its framework counterpart. Probably the subclass's invoke needs a check that it still takes precedence. A test should confirm that metadata result sets from a pooled connection land in resultSetsMap and are closed when the connection is returned.